The slideshow view misbehaves when banners are set more than once. Each call re-inflates the layout and stacks duplicate views. Auto-play also jumps to the next slide immediately instead of letting the first slide show for a while. Pages being destroyed can also be the wrong view. Banners should be resettable cleanly, with a normal first delay.

Right now initViews inflates layout_odslideshow into the FrameLayout every time it runs. The comment about dropping earlier dots suggests it is meant to be re-run on each setBanners call, so a second call adds a second copy of the layout. findViewById then resolves to whichever viewPager and dotLayout come first. I'll inflate only when viewPager is still null and keep the lookups and dot clearing as they are. Separately, the auto-play start clears pending callbacks and then posts AutoPlayTask with no delay, so the first slide advances at once. Posting it with a 4000 ms delay gives the first page a normal dwell.

In the adapter's destroyItem, removing imageViews.get(position) relies on the list matching what the container holds. If the list was rebuilt or the position maps differently, that can remove the wrong view or nothing at all. Removing the passed object is what instantiateItem returned, so that is what should be removed. Tests should pin down three things: the child count stays constant across repeated setBanners calls, the first advance happens only after the delay, and paging back and forth after a reset leaves no stale pages.